The UI callbacks and composable lambdas, such as TimeAndRateLabel, return an oddly named singleton, p3.l_2.a, as their "no result" value. That is hard to read. They should return the standard Kotlin Unit, so callers and readers see the ordinary unit value everywhere and the code stays consistent.

Right now TimeAndRateLabel.d formats the rate, month label and "%d:%02d h" time string, hands them to X3_2.b, and then returns p3.l_2.a. That name is unclear. The value is only a placeholder result for a function interface whose real work is the side effect. The same pattern runs through many classes in app.billing.ui, app.report and app.common: action lambdas, item content, key selectors, and the coroutine-style loaders that pass it into m(...). Replacing it only here would leave a mixed vocabulary, so I'm switching every occurrence together to kotlin.Unit.INSTANCE, with an import of kotlin.Unit in each file.

Behaviour should not change. p3.l_2.a is probably just the unit singleton, but I still need to check that no code compares against p3.l_2.a by identity or type. The switch case in ItemKeySelector and the local in ClientLabelContent need the same treatment. A test should show that these callbacks return Unit.INSTANCE and that the composed output is unchanged.